In the new-products list, once a row has shown a free product (awayfree 1), its add-to-cart button stays hidden. When that recycled row is later bound to a paid product, the button is still missing. Paid products should always show the add-to-cart button while scrolling.

Right now the bind step in NewProductAdapter only ever hides btn_item_new_product_add, and only when data.getAwayfree() == 1. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to a free product keeps the GONE state. When it is rebound to a paid product, the button never reappears. That explains why paid rows farther down the list lose their button after scrolling.

The usual fix for recycled views is to set the state on both branches every time the row binds. Adding an else branch would do it, but one setVisibility with a conditional is shorter and makes it clear that each bind decides visibility either way. The per-row text fields are already set outright with setText, so the button now behaves the same way. A test should load the whole list, scroll to the end, and check every row. The free products, which are the first three rows in the catalogue test, should be GONE, and every other row should be VISIBLE.